The project has two copies of the same small helpers: StringUtils2 next to StringUtils, and DensityUtil2 next to DensityUtil. Screens import whichever one they like. Some, such as the bidding car detail screen, import both DensityUtil and DensityUtil2. Keeping duplicate helpers means fixing bugs twice and never knowing which empty-check or dp conversion a screen relies on. Every screen, starting with the home index fragment, should use the single StringUtils and DensityUtil helpers. Visible behaviour must not change: the same strings count as empty and the same pixel sizes result.

Today IndexFragment imports StringUtils2 and DensityUtil2 and uses them throughout. isFlagOn checks StringUtils2.isNotEmpty(flag) and then "1".equals(flag). The banner click handler returns early when the url fails StringUtils2.isNotEmpty, and it maps an empty "special_id" value to 0L through StringUtils2.isEmpty. displayImage skips empty image urls. The location callback only prompts for a city switch when the saved cityName is non-empty and not "全国". Layout code converts dp with DensityUtil2.dp2px: a top margin of 10 on the activity helper, 5 for the bid grid margins, and itemHeightDp for the view pager height.

None of this is broken. The need is consolidation. Two helper pairs with overlapping names invite drift, and other screens already mix them. BiddingCarDetailActivity imports both DensityUtil and DensityUtil2, and the bank card, car report and detail screens all use StringUtils2. Moving every caller onto StringUtils and DensityUtil leaves the "2" classes unused, so they can be deleted later.

I am not adding a wrapper or re-pointing the "2" classes at the originals. Either would keep two names alive. I am also not going the other way and keeping the "2" variants, because StringUtils and DensityUtil are the plain names and are already imported in places. In IndexFragment I swap the StringUtils2 import for StringUtils and simply drop the DensityUtil2 import. That only compiles if DensityUtil is already imported in this file, so that needs a look. If it is missing, I add it.

The real risk is semantic difference, so I need to read both pairs side by side before switching. For StringUtils, isEmpty and isNotEmpty must treat null and "" the same way as the "2" versions. They must also match on whitespace-only input. If StringUtils trimmed and StringUtils2 did not, a url of spaces would stop reaching the parsing code, and a num of spaces would turn into 0L instead of reaching Long.parseLong. isFlagOn is less exposed, because "1".equals already rejects null, "" and " 1". The bank card editor also uses StringUtils2.getText on a view, so StringUtils must offer getText with the same trimming behaviour. For DensityUtil, dp2px must round the same way DensityUtil2.dp2px did, or margins shift by a pixel. CarReportImageActivity calls dpToPx, and one of those calls passes a float from getDimension, so DensityUtil probably needs a dpToPx overload that accepts that float. That needs checking too.

Beyond this fragment, the same replacement goes through every file that references StringUtils2 or DensityUtil2. That includes the detail activity, the car report activity, the bank card editor and others. A project-wide search should come back empty before the old classes are removed. I leave the Objects.requireNonNull(getActivity()) call in the bid adapter as it is; its existing comment already notes it throws when the fragment is detached.

Tests should pin down the helper contracts rather than the screens. isEmpty and isNotEmpty need results for null, "", " " and "1". isFlagOn needs true only for "1" and false for null, "", "0" and " 1". dp2px needs a fixed density with values such as 5 and 10, and its results must equal what DensityUtil2 produced.